The bootstrap screen's view model does not build. Its Rx chains and the Firebase token lookup call methods with short, unclear names such as `e`, `b`, `e0`, `W`, `I`, `S` and `l`, which the libraries do not offer. Several data manager and preference values are also reached in a form the current interfaces do not accept. Startup still needs to work as it did: fetch the organisation, labels and about-us data, register the push token, migrate saved survey answers, and switch organisation. The code should use the real library and project APIs so it compiles and can be maintained.

Right now the view model reads the Firebase token through `FirebaseInstanceId.getInstance().e()`. It adds work to `disposables` with `b`, zips three streams with `Observable.e0`, and sets up each chain with `W`, `I`, `S` and `l`. The meaning of each call is clear from how it is used: getting the token, `add`, `zip`, `subscribeOn`, `observeOn`, `subscribe` and `compose`. The names themselves are not. Nothing in RxJava, Firebase or `CompositeDisposable` answers to them, so none of these calls resolve. I'll replace each one with the real method: `getToken()`, `add`, `Observable.zip`, `subscribeOn`, `observeOn`, `subscribe` and `compose`. Each chain keeps its current order and its current consumers.

The second cause is how the data manager is accessed. The file uses Kotlin property syntax for things like `dataManager.whiteLabel`, `aboutUs`, `appName`, `colors`, `orgCreated`, `userObject` and `orgId`. The interface declares these as plain functions; `AppDataManager` overrides `setAppName` and `setColors`, for example. Kotlin only turns getter and setter pairs into properties for Java declarations, not for Kotlin functions. So the fix is to call them directly: `getWhiteLabel()`, `getAboutUs()`, `setAppName`, `setColors`, `setOrgCreated`, `setUserObject` and `setOrgId`. `PrefShareUtil.surveyOptionAnswer` and `surveyOptionAnswers` become `getSurveyOptionAnswer()` and `setSurveyOptionAnswers()` for what is probably the same reason, though I still need to check that helper. Other values stay in property form: `isLoggedIn`, `accessToken`, `orgName`, `userEmail`, `userId`, `cultureHost` and `featureConfig`. `AppDataManager` now delegates `PreferenceHelper` and `HawkHelper`, and `BaseViewModel` already reads `dataManager.isLoggedIn`, so those are probably properties now. I'll confirm each one against its declaration rather than assume.

I considered the other direction: making the whole interface property-based so the existing call sites work unchanged. That would touch every implementation and every caller in the project for one screen. Calling the functions that already exist keeps the change inside this view model. The supporting pieces are small. `SchedulerProvider` gains `ioScheduler()` and `mainThreadScheduler()` functions that return its properties, because the chains here use call form. `BaseViewModel` exposes a `navigator` property so `navigator?.hideKeyboard()` resolves. `BootstrapActivityModule` needs its `@Module` annotation so Dagger picks up `provideBootstrapViewModel`.

Behaviour must not shift while renaming. A null token still falls back to an empty string before registration. The org name data is still guarded with `?.let`, so the app name and colors are only written when data is present. Every locale entry is still written through `putString`. The survey-answer migration still runs only when logged in and only when the list has at least one entry. It converts each integer to a string, stores the result, then clears the old list. `resetColor` still writes a fresh `ColorDataModel`. `switchOrganization` still saves login data, sets the target org name, and falls back to -1 when the organization id is absent.

Other call sites across the project probably use the same odd Rx names and property-style data manager access, so they will need the same treatment. I'll search for them rather than assume this file is the last one.

A test should run the view model with trampoline schedulers and a mocked data manager. It should check that a successful zip writes the app name, colors and every locale string. It should check that a null Firebase token is registered as an empty string. For about-us, it should check that success sets `cultureHost` and opens the main screen, and that an error shows a snackbar with the throwable's message. It should also cover the survey migration: logged in with some stored integers gives their string forms and then a clear; an empty list gives no writes.